Three problems on the hero and item screens need fixing and locking down with tests. After a different player is bound, the "most used heroes" list can still show the rows kept for the previous player instead of the new player's heroes. Moving from one item's detail page to a component item's page seems to start extra background request threads each time, so they pile up while browsing. Sharing a screenshot of a view that has not been laid out should offer nothing, since there is no picture to share. All three make the app wrong or wasteful in everyday use.

Today the hero scenario binds a player, opens the hero list from the week-free tool, refreshes, and checks that the most-used list shows one row. It never binds a second player, so nothing shows whether the list reflects the current binding or rows saved for an earlier one. The item scenario clicks a component in the item's compose strip and only checks that the started intent carries id 3031. It never opens that next page, so what the page costs in threads goes unchecked. The share scenario checks only the normal path, where a real image file is produced and offered through a chooser.

The likely causes are these. The hero list probably reads stored most-used rows without keying them to the bound player name, so after rebinding to "小红" the old Teemo row can come back. The item detail page probably builds its own request queue when it is created instead of reusing a shared one, so every opened item adds dispatcher threads. The capture helper probably draws the view without checking its size first. A view that was never measured has no bitmap, so the helper should do nothing rather than fire an intent.

I want tests that watch behaviour, not internals. For the thread question I use the dispatcher count from the shared test base. The bind scenario in the other test uses the same measure to check that later lookups start no new threads. Here I record the count, build an ItemDetailActivity from the composed intent, and require the count to be unchanged afterwards. That is more direct than inspecting how the queue is built. For rebinding I change the stored bind name, stub the request for the new target with two heroes, open the list again, and wait for two rows. A count of two can only come from the new answer, not from the one kept row.

For the share case I pass a plain new View built on the build screen. It is never attached or laid out, so it has no size. Then I assert that no activity was started. This sits right after the successful share, whose chooser intent the test has already consumed, so a leftover intent cannot mask a failure.

Beyond the tests, the hero list's cache lookup, the item page's request setup and the share helper each need their fix. The helpers the test relies on, such as the dispatcher count and page stubbing, are worth a look to confirm they fit these uses. The new assertions need assertNull, plus an import of ShareHelper.